The older station map needs to mark the stations it is handed as new so their markers get drawn again. Today a Station carries no such mark, so the map has no way to tell fresh stations from ones it already drew.

Right now Station keeps the quick-report and stitched-ad flags, the sponsored-station flag, the selected sponsored station and the sponsored list, which starts empty. Nothing on it records whether the map has already drawn it. The older station map (StandardMapView, written from StationMapController) holds one marker per station once the map is ready. When it is handed a list again, it probably needs to know which entries should have their markers redrawn. The simplest answer is a plain boolean on Station with a setter and a getter. I prefer this to keeping a separate set of station ids inside the map view, because the map already receives Station objects and can mark them directly.

The field defaults to false, and the constructor leaves it untouched. I am not adding it to the Parcelable writing for now. That means a station read back from a parcel loses the mark, and I still need to check whether that matters. The map code that sets and reads the flag comes with this work. A test should pin down that a new Station reports isUpdated false, and that setUpdated true and then false round-trips.